When the app talks to something that is not the telco server, it does not fail cleanly. Examples are a proxy page saying "Service Unavailable" or a server that answers with an empty body. The reply cannot be read as a telco response, and instead of the usual "Error in sending/receiving data!" message the app can crash or misbehave. Every screen that calls the server should show that error for such replies, just as it does when the server cannot be reached. Tests should cover these cases.

In MainActivity, only the HTTP post sits inside the try. The Gson parse into TelcoResponse<String> runs after the catch. An empty body makes Gson return null, and the later response.isSuccess() then throws. An HTML body makes Gson throw outside the handler. Either way the error dialog never appears. I move the parse into the try and wrap it in Objects.requireNonNull, so a null or malformed reply goes to the same catch that shows the error. The other screens that parse replies probably need the same fix, including device registration and the rollout flow, so I will check each of them.

The test base currently only has the fake TelcoServer, which either answers properly or is stopped. I add a small helper that starts a loopback HttpServer on a free port. It answers every path with a fixed body and points Global.serverUrl at it. stopServer shuts that server down when it exists. With that helper, the register test can check both a stopped server and an HTML page, and the rollout test can check an empty reply. A separate rollout test should check that a failed final check keeps the last operator on screen so the user can try again.